When a user saves their act selection, the screen sets up fresh network machinery every time, and never cleans it up when the screen closes. If the save request fails, nothing happens, so the user gets no sign it didn't work. Saving should reuse existing resources, release them when the screen goes away, and tell the user when a save fails so they can retry.

Right now setUserSelectedActs assigns requestQueue = Volley.newRequestQueue(this) at the top of the method and then again just before adding postRequest. So every save builds two new RequestQueue instances, each starting its own worker threads, and nothing ever stops them. The activity has no onDestroy handling for the queue, so those threads probably outlive the screen and keep a reference to the activity. On top of that, onErrorResponse is empty, so a timeout or server error fails silently. With socketTimeout at 20000 and zero retries, a failed save is quite possible.

I'll create the queue lazily by guarding both assignments with a null check, rather than deleting one of them. That keeps the method correct whichever of the two spots runs first. In onDestroy I stop the queue and null the field, then call super. A short Toast in the error listener tells the user the save failed and they should try again. One thing to check: a request still in flight when the activity is destroyed gets dropped once the queue stops, and I think that's acceptable. A test should confirm that repeated saves reuse one queue, that destroy stops it, and that an error response shows the message.